On the VIP pay screen, switching back to the normal VIP tab does not show that plan's savings tip under the pay button. Members also see no badge icon under their name. Both should display correctly, and the custom tab's pay dialog should not depend on the normal price loading.

The user-info block sets the badge under tvUser with setCompoundDrawables. That call uses whatever bounds the drawable already has, and m and c probably never get any bounds set, so the badge draws at zero size. I prefer setCompoundDrawablesWithIntrinsicBounds over calling setBounds on each drawable, because it sizes the badge in the same call that sets it for each of the three user types. The left-tab branch updates tvPay from vipPriceBean but leaves tvPayTip alone, so the tip from the other tab stays. I set it to " ${vipPriceBean.differ}". The payConfigResult guard only checks vipPriceBean, so I also make it check the bean for the tab that is shown.

In the test, after ivLeft is clicked, I assert tvPayTip reads " 立省15元", which is probably the fixture's differ value. Once tvValidityPeriod shows the custom-member text, I assert that the bottom compound drawable of tvUser has a bounds width above zero.